The transaction screen's binding class exposes many sections, such as the batch payment layout and the shipped items card, but not the payment details section. That section holds the payment mode, account and payment field rows and a split payment banner. Screen code cannot reach those views through the binding today. It should be able to, and it should get null on layouts that lack the section.

The TransactionBinding constructor takes the root LinearLayout and a set of required views, then looks up optional sections with findViewById. Each of those lookups is guarded by a null check, so a layout without the section leaves the field null. The batch payment block works this way: it finds R.id.batch_payment_layout and wraps its payment mode, paid-through and reference rows in a BatchPaymentLayout. The payment details container, R.id.payment_details, is never looked up, so code that needs its rows has to search the view tree itself.

I will add a nullable public field, paymentDetails, of type TransactionTagBindings. Right after the batch payment lookup I look up R.id.payment_details and, only when it exists, build the wrapper from child lookups for payment_mode_layout, account_layout, payment_fields_layout, split_payment_banner_layout and split_payment_banner_text. Those child ids are searched inside the container, not from rootView. payment_mode_layout also appears under the batch payment container, so a root-level search could return that view. I keep the constructor signature unchanged so existing callers still compile. I still need to check that TransactionTagBindings has a constructor matching these six views in this order. A child may be absent even when the container exists, so its getter can return null. A test should inflate the layout both with and without the payment details section. It should assert the field is null in the second case and points at the container's own children in the first.